In the featured news list, a row whose news item has no image URL can show the image from a different article that the recycled row displayed before. A late-finishing load can also do this. Rows without an image should show no stale picture, so each row's visuals match its own item.

Right now onBindViewHolder in RecyclerView_FeaturedNews calls Picasso only when getImage() is non-null and non-empty. Otherwise it does nothing to holder.imageView. Because RecyclerView reuses holders, the ImageView keeps the bitmap from whatever item it showed before. A Picasso request started for that earlier item may also still be running and land on the view after the new bind. So an item without an image can show another article's picture.

For the empty case I want to cancel any pending request for holder.imageView and then clear it with setImageDrawable(null). Clearing without cancelling would leave a late load free to overwrite it. Other adapters in this same cleanup reset to a placeholder drawable, but I'm clearing here, matching the match-list adapters. The comment above the branch should describe the new behaviour. A test should bind a holder with a URL, rebind it to an item with a null or empty image, and check that the view is empty and the old request no longer applies.